The battle screen is too crowded. Each enemy label puts the name and hit points on one line, which can spill past its slot when names are long or slots are narrow. The party stat lines repeat "HP" and "MP" prefixes that take up width. The message panel at the bottom reserves four text lines, which pushes the party block close to it. I want a more compact layout: enemies and party sit higher, enemy HP gets its own line, HP and MP are told apart by colour rather than by labels, and the message panel is one line shorter. Targeting highlights must still surround everything they belong to.

Right now `Battle` draws each enemy image with its bottom at y 70. Under it, a single white string joins `Fight.enemyNames[...]` and `enemyStats[i][0]`. When aiming, the red box starts at y 20 and is `52 + line` tall. Party members are drawn at y 130 with a title line, then "HP"+current/max and "MP"+current/max. The panel starts at `h - 4 * line - 6`, and `paintLines` writes up to four wrapped lines into it. With long names the combined enemy string can run wider than `w / (slotCount + 1)`, and the panel eats most of the lower screen.

My plan is to move the enemy image bottom up to 52. The name goes at 53, and the HP number goes on its own line at `53 + line` in a light red, 0xff8080. The enemy aim rectangle then has to start higher and grow by one line. At y 2 and height `52 + 2 * line`, its bottom is `54 + 2 * line`, and that still encloses the HP text, which ends at `53 + 2 * line`. For the party I move the base y to 118. I drop the textual prefixes and colour the values instead: 0xff8080 for HP, matching the enemies, and 0x80c0ff for MP. The title keeps its yellow/white active-unit logic, and the party aim rectangle keeps its current geometry relative to y.

The panel shrinks to `h - 3 * line - 4`. `paintLines` must cap at three lines to match, or a fourth line would be drawn below the screen. Three lines starting at `panelY + 3` end at `h - 1`, so they fit. I prefer colour-coding over abbreviating further or shrinking the font. It saves the most width and needs no new assets. Keeping the panel geometry and the line cap in step is the one coupling I have to get right.

There are edge cases. The party block ends around `118 + 3 * line`, so on very short screens or with a tall font it could still touch the panel. That is worth checking against the target resolutions. Enemy sprites taller than about 50 pixels will now clip at the top. Messages that wrap to four lines lose their last line. I still need to look at whether the callers of `paintLines` ever produce text that long, or whether it is paged elsewhere. The enemy name alone could still overflow a narrow slot, but that is less likely now that the number is separate.

A test or render check should pin down a few things. Enemy HP appears on its own line in the HP colour. Each aim rectangle fully contains its name and HP lines. At most three message lines are drawn, and the last one stays inside `h`. Party stats never overlap the panel at the smallest supported height.